The hand-written Moshi adapters, such as the one for Cuisine, build their required-field errors through an opaque helper, `nm.b_2`, whose methods `x` and `o` say nothing about what they do. Nobody can tell from the code which error is raised when. The same errors should come from Moshi's own public helpers instead, so the adapters read clearly and depend only on the Moshi library. Parsing behaviour and error messages should stay exactly as they are.

Today CuisineJsonAdapter throws `b_2.x(...)` when `id`, `name` or `slug` is present but null. It throws `b_2.o(...)` after `endObject` when any of them never appeared. `icon` and `type` are simply left null. From how the two are used, `x` probably matches Moshi's "unexpected null" error and `o` its "missing property" error. Both take the Kotlin property name, the JSON name and the reader, the same shape as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Moshi's own generated adapters call those helpers. Using them directly removes the dependency on an unclear package and makes each throw say what it means. The existing comments about null versus absent keys become self-evident.

The same import swap and call rename has to happen in every adapter that uses `b_2`. That includes DeliveryTerm, Tag, ServiceType, the order-info adapters and AttentionBannerResponse. The argument pairs must stay untouched, such as `"value__"` and `"value"`, or the messages would change. Once nothing imports `nm.b_2`, whether it can go should be checked. A test per adapter should pin both paths. An explicit JSON null for a required key should throw `JsonDataException` with the property and JSON names. A missing key should throw after the object is read. Nullable fields should still accept null or absence.